The view binding classes annotate their fields, constructor parameters, getRoot and the static inflate/bind factories with an unclear annotation, o0_2, imported from the j package. Its meaning is opaque: no one reading the code can tell it is meant as a non-null marker. Lint, the IDE and Kotlin callers probably do not recognise it as a nullability contract. The bindings should carry standard AndroidX nullability annotations, matching the @Nullable they already use on the parent ViewGroup. That makes the non-null contract visible and checkable across every binding class, including SetBackgroundBinding.

SetBackgroundBinding holds five final view references: rootLayout, backButton, backgroundsList, previewButton and topPart. Each is marked @o0_2, and so are the matching constructor parameters, getRoot(), both inflate overloads and bind(), along with their inflater and rootView parameters. The only other nullability marker in the file is androidx.annotation.Nullable, on the optional parent of the three-argument inflate. So the file mixes a standard annotation with one whose name carries no meaning. The obvious reading is that o0_2 stands for non-null, because every place it appears is a value the binding guarantees or requires.

The fix is to import androidx.annotation.NonNull in place of j.o0_2 and swap each use one for one. I could keep o0_2 and add a comment saying what it means, or define a project-local alias. Both keep tools blind to the contract and leave two vocabularies for the same thing. The AndroidX annotation is already a dependency, since Nullable comes from the same package. It is also understood by Lint and by Kotlin interop, so Kotlin callers probably see platform types become non-null.

Behaviour does not change. Annotations add no runtime checks here. bind() still looks up each child by id through ViewBindings.findChildViewById and throws naming the first missing id. inflate() still passes false for attachToRoot as its comment describes. The one risk is that a stricter non-null contract now surfaces warnings at call sites that pass or compare possibly-null values. Those warnings are worth seeing, not suppressing.

The same substitution has to happen in every binding class that imports j.o0_2, including DeviceSettingsBinding, ActivityEditConversationAdminsBinding and SetServerScreenBinding. That includes extra accessors like getRootLayout. Afterwards I should search the project for any remaining import of j.o0_2 and check whether anything else still depends on that class before deciding whether it can go. No behavioural test applies. A compile of the module and a Lint run are the real check, confirming that nothing still references the old annotation and that the non-null contract is picked up.